The bedrock ore set record no longer compiles. The NTM set still reaches its ore kinds through the nested type inside BedrockOreNewItem, and the default sample stack passes the registry holder itself instead of the item. The record should build against the current item and registry shapes, with the same defaults as before.

BedrockOreSet.NTM is built from List.of(BedrockOreNewItem.BedrockOreType.VALUES). The ore type now probably sits as a standalone BedrockOreType, so the reference has to point at the top-level type's VALUES. ModItems.BEDROCK_ORE_BASE also looks like a deferred holder now rather than a plain item, so the SAMPLES default needs .get() before it goes into new ItemStack. Other files in this pass make the same kind of API-alignment fixes, for example the receivers array and the getAnimation rename on the client side.

The .get() call sits inside the supplier lambda, so it runs only when someone reads the samples, after registration. That matters because resolving the holder in the static field would fail during class init. The static block still depends on NTM being initialised first in textual order, and I keep that order. A test should check that NTM lists every BedrockOreType value and that SAMPLES yields exactly one stack of the base item.